Opening the detail page of a winning-bid (tender) notice from the home page fails, because the request path for the tender detail has a stray space in the middle. The request should reach the correct winning-bid notice detail endpoint so users can view the announcement.

In AppNetConfig, HOME_TENDER_GET_DETAIL holds "services/app/probid/winbid /selectWinBidNotice", with a space before the slash ahead of selectWinBidNotice. The neighbouring SEARCH_TENDER constant uses "services/app/probid/winbid/searchWinBidNotice" with no space. So the space is almost certainly a typo. When the path is joined to the base URL, the space either gets encoded as %20 or produces an invalid URL. Either way the server probably can't route the request, and the detail call fails.

The fix is to delete the space so the path reads "winbid/selectWinBidNotice" and lines up with the search path. Trimming or encoding at the call site would be wrong. It would only hide a bad constant, and it would touch code that probably also handles correct paths. Callers still need a quick check that none of them worked around the space themselves. A small test could assert that none of the endpoint constants contain whitespace, and that this path matches the same winbid prefix as SEARCH_TENDER.